The hero database fragment works, but it is hard to read and change safely. Tab positions, list and adapter states, the refresh type and the strategy infogroup are written as bare numbers. Several names mislead: the strategy callback is called a talent listener, the value kept from the tip popup is called a tab offset, and a method that clears the strategy cache is named as if it records a view. Some comments are stale; one claims the page never advances. The hero is also loaded from the database twice. Clean this up with no change in behaviour.

The fragment switches on `currentTab` with cases 0, 1, 2 and a private `STRATEGY = 3`. It sets adapter states to 1 or 2, ignores tab clicks while `getLoadingState()` is 2 or 7, calls `setRefreshType(0)`, and hardcodes infogroup 15 in two places. Those are the loader's selection in `onCreateLoader` and `AppInfoDao.clearCache` in `recordSortView`. Nothing in the code ties these numbers to what they mean. The two uses of 15 only agree because both were typed by hand. I want every one of them to refer to a named constant on the class that owns the concept: the tab positions on `SimulatorDBTab`, adapter states on `ExpandableListController`, loading states and refresh type on `LoadingExpandableListView`, and the infogroup on `AppInfoDao`. Before relying on those names I still need to check that each exists and carries the same value the literal had. That means base info 0, skill 1, talent 2 and strategy 3, done 1 and loading 2, list loading states 2 and 7, pull-down 0, and infogroup 15. If any value differs, the meaning of the code changes.

Several names also say the wrong thing. `talentListener` is a `TalentListCallback`, but it is registered when the strategy tab first opens and removed in `onDestroy`. It drives strategy loading, so I'll call it `strategyListener`. The callback class name is beyond this change. `showTip` takes `(x, y, tabIndex)` and stores the last value in `tabOffset`. The base info tab then passes that value to `heroAdapter.setLevel`, so it is a grade, not a tab index. Naming the parameters `left`, `top`, `grade` matches how they feed `leftMargin` and `topMargin`. `recordSortView` only clears cached strategy rows for the sort type, so `clearStrategyCache` describes it. `selectionBuider` is a typo.

`onCreate` calls `SimulatorHeroDao.getHero(heroId)` twice: once into `hero` and again into `heroInfo` for the talent levels. The second call hits the database for the same id and should give the same row, so I'll read the levels from `hero` and drop the second query. The null check moves to `hero` with the same effect. The `(ExpandableListView)` casts on `getRefreshableView()` only go if that method is already typed to return an expandable list view. I need to confirm that before removing the import. The `LoaderManager` local in `onActivityCreated` adds nothing.

Some comments are wrong or repeat the code. The note on `page` says it never advances. `RefreshListener.c()` advances it and `TalentListCallback` steps it back on failure, so the comment should say that. The notes about `getLong` defaulting to 0 and about `split` dropping trailing fields just restate the code next to them. Comments that quote the old numbers ("state 1", "tab 0", "infogroup 15") need rewording to the named states and tabs.

Edge cases stay as they are. A cid without four fields still gives a null `sortType`. The selection still reads "sorttype=null" and clearing still does nothing. The grade check still leaves the adapter alone when the grade is 1. The strategy request still happens only while `strategyRequestId` is 0, and load more is still enabled on every strategy selection.

Since nothing should change in behaviour, a test should pin down what the numbers used to produce. The selection string from `onCreateLoader` must match the old text for a given sortType, and the cache clear must hit the same infogroup. A click while the list is loading or loading more must be ignored. Each tab must set the same adapter state and load-more flag as before. Selecting strategy must register the listener and set the loading state only on the first selection.